Some of the play tests are flaky. After ENTER dismisses the news map, they assert at once that the tank's damage is reset, the tank is refuelled, or the enemy count matches the difficulty. Sometimes the game thread has not finished setting up the next level at that point, so the assertions fail at random. The tests should wait for that state instead of racing the game thread.

Right now each of these tests waits only until mapShown() is false, then checks the new level's state straight away: m_app.m_tank.m_damage equals App.NDAMAGE, t.m_fuel is above App.NFUEL - App.FUEL_UNIT, and X.m_enemies equals App.NENEMY + X.m_difficulty. The map going away and the next level being set up probably happen on the game thread in sequence, not atomically. The test thread can see the map gone before damage, fuel or enemies are reset. That is a race in the test, not a bug in the game.

I'll fold each check into the waitFor condition, so the test waits until the map is gone and the expected value holds. I'll add a comment saying the next level is set up after the map has gone. Putting a sleep before the assertion would still race and slow the suite down. Cheap checks that don't depend on timing, like the level staying 0 and "newslose" having left pictures(), stay as plain assertions. If the state never arrives, waitFor should still fail the test, probably by timing out. The Google TV hover test in SystemJobsTest has the same two-step race, since the turret turns before the barrel, so its wait should cover m_bangle as well as m_tangle.